On the login screens, the phone-number field opens empty even when a login name has already been saved. This holds for the password login screen and for the phone-binding screen that appears after a WeChat login with an unregistered account. Users have to retype a number the app already knows. Both screens should prefill the saved login name.

Today LoginActivity and LoginActivity2 probably leave edit_loginname blank on create, and the user types the number by hand. The app already writes the login name to shared preferences under "LoginName". I still need to look at where that write happens. The fix is to read that preference when each screen sets up and put it into the name field. I would do the prefill in both activities rather than only the main one, because the WeChat binding path opens LoginActivity2 as a separate screen with its own setup. If the preference is missing or empty, the field should stay empty and not show "null".

The tests should pin down both entry points. In J03_passwordLogin I set "LoginName" before login() and assert edit_loginname holds "13900000002". In J04 I set it before starting LoginActivity2 through the WeChat path and assert "13900000009" appears. The later steps type the same number or enter a different one, so the prefill must not get in the way of typing.